The web feed channel view in the news pager no longer lines up with the types around it. The web view callback it implements, the layout manager call it uses to hook up and release its adapter, and the name the pager uses to build channel views have all moved on, so the news feed cannot be built. Web feed channels should build and behave exactly as they do now: scrolling along with the page, showing a header, loading data and tearing down cleanly.

Today WebFeedView implements InfoFlowWebView.Callback and calls layoutManager.bindAdapter twice: with the adapter when it wires up the recycler view, just before adapter.bindToRecyclerView, and with null during teardown, before it touches the recycler view. NewsPagerAdapter.createChannelView gets its channel views from WebFeedView.Factory.create. The surrounding code now calls these WebFeedView.WebFeedFactory, InfoFlowWebView.ViewCallback and attachAdapter. I would rather point every call site at the new names than add aliases or a bridging interface under the old ones, since two names for the same thing would only drift apart again. I still need to check that ViewCallback declares the same methods WebFeedView overrides today. If a signature has changed, the override must change with it, or the web view will quietly stop calling back.

WebFeedView extends NestedLinearLayout, so that base class has to exist as a vertical LinearLayout. Its first child is the header, shown or hidden through setHeaderVisible. It takes part in nested scrolling so NewInfoFlowLayout can scroll along with the list, and setLoading turns nested scrolling off while content loads. The edge cases I care about are passing null to attachAdapter on teardown, which must release the old adapter without error, and setHeaderVisible on a layout with no children, which should do nothing. A test should build a channel view through the pager adapter and tear it down. It should also check that nested scrolling is off while loading and back on afterwards.